The event that the repeat-meeting end-date picker posts has a vague name, RepeatDateFinishEvent. It doesn't say that it carries the finish date the user picked for a recurring meeting. The event should be named for what it means, as the repeat-times and video-size events are, so subscribers are easier to read and harder to mix up.

Today MeetingFinishDateListener, on date selection, passes the epoch seconds (date.time / 1000) to the view model under action 2. It then posts RepeatDateFinishEvent with the same seconds value on EventBus before finishing the activity. The only problem is the name. It reads like "repeat finished" rather than "the user picked the finish date of a repeating meeting". It also sits awkwardly beside the sibling event that RepeatNumberPickerListener posts for the repeat-count path, which is moving to SelectedFinishRepeatMeetingTimesEvent. I'll use SelectedFinishRepeatMeetingDateEvent so the two form a matched pair.

The payload and the posting order stay the same: still seconds, still posted before finish(). Every subscriber has to switch its @Subscribe parameter type, so I'll search for any remaining references to the old class. EventBus dispatches by type, so a subscriber I miss would silently stop receiving the event instead of failing to compile. A test should check that choosing a date posts SelectedFinishRepeatMeetingDateEvent carrying date.time / 1000 and that a registered subscriber receives it.